The collect-result callback in the photo browser is typed to receive a bare Object. Its result type should be the real add-collection response, so that the callback signature says what the collect request returns and the compiler can check the handler.

At present ChatPhotoBrowseFragment$8 extends ResultCallback<Object>, and its onResult takes an int error and an Object data. It first hides the waiting dialog and then branches on whether error is non-zero. Typing it as Object hides what the collect request actually returns. It also leaves the callback out of step with the response type that the collect API probably declares. I want to parameterize it with AddCollectionResp and change the onResult signature to match. I also need to import that class from com.syvitia.android.im.core.response.

I am keeping the body as it is. The dialog is still hidden first, whatever the outcome, and the error branch stays the same. Widening the call site with a cast is the other option, but it would keep the weak typing. The call site that passes this callback from onActivityResult probably expects a ResultCallback of the response type, so I still need to check that it compiles. A test should show that the dialog is dismissed on both success and error.